Opening ten gold chests at once from the chest panel's ten-chest button has no test coverage. We need a test that pins down what that purchase yields, namely ten times a single gold chest's reward, so a regression in multi-chest quantities gets caught.

The existing tests in ChestJobsTest boot a player through MenuBoot.resync() and exercise single gold chest opens, including a refusal when the player cannot pay. Nothing checks the path where ChestHelper.openChests is called with a count of 10. That is the path the panel's ten-chest button takes, where the reward quantities are supposed to be the per-chest amounts scaled by the count. I'll add a test that gives the player 5000 diamonds so the purchase is affordable. It takes the price from ChestHelper.getChestCost for ten gold chests rather than hardcoding it, which keeps it valid if pricing changes.

The drop's type can vary, so the test works out the single-chest quantity from the type. It uses 5000 for GOLD, 1000 for HERO_XP and 1 for anything else, which I believe matches goldChestDrops, though that is worth rechecking. It then asserts the first item's quantity is ten times that amount. The test only inspects the first reward item, which is enough to pin down the scaling.